On the same-day delivery order screen, tapping the cancel-order button does nothing visible. No confirmation appears, the order is not cancelled, and no toast reports the result. On the prescription details screen, the same kind of cancel action works. The order screen should ask for confirmation, cancel, and report the outcome in the same way.

The details activity handles cancellation inside its private `actOn`. It shows three popups depending on the case: plain cancel, a delivery to cancel by calling the pharmacy, or a prescription ready for pick-up. It also toasts `prescription_deleted` or `something_wrong` after the request. `SameDayDeliveryOrderActivity` shares `PrescriptionDetailsViewModel`, so its cancel container probably emits these same actions. Nothing on that screen observes `viewModel.action` for them, so the request is dropped. I don't want to copy the dialogs and toasts into a second activity. Instead I'll move them into a `Context` extension, `actOnCancellation(action, viewModel)`. The details `actOn` keeps its reload and file-open branches and sends everything else to it. The order activity observes `viewModel.action` and calls it too.

The test should open an order with pharmacy details loaded and click `cancelOrderContainer`. It then waits for the `AlertDialog`, presses its positive button, and expects the `prescription_deleted` toast. It should also check that prescription 1101 now has status 11 in the fake backend, so the request really went out and not only the UI changed.